A few report methods in HawaApiReportHelper have parameter names that say nothing. In successPop the event name is called `reviewfaildpup`, and in reportDurNavSite the inputs are `what` and `what1`. Anyone calling or maintaining them has to guess what to pass. Parameters and doc comments should say what each value means, and reporting behaviour must stay exactly as it is.

successPop takes the event name the caller supplies and passes it as the third argument to HawaReportUserBehaviorEventBody, after the two literal "main_page" values. The current name, reviewfaildpup, reads like one particular event, but the comment says the caller chooses it, so I'll call it `action`. reportDurNavSite puts its first argument under the "id" key and its second under "dur". That points to a site identifier and a duration, so I'll name them `siteName` and `duration`.

The Javadoc on reportDurNavSite mentions what1 by name, so it has to change with the parameter. Its point stays true: because the value is a boxed Long, a null drops the dur key rather than writing zero. I keep the Long type for that reason and don't switch to a primitive. This is a rename only. Java call sites bind by position, so no caller needs to change and the JSON keys and event body stay the same. A test could check that the JSON still carries "id" and "dur" with the values passed, and that a null duration still leaves out "dur".